Several activity fields are named for something other than the view they hold. In the document print screen, the two text views bound to tvPrintLong and tvPrintWide are called printTimeText and pageTimeText, yet they show the total height and the printer scale factor. The view bound to tvBottomPrintNum is called pageCountText, yet it shows the number of copies. These names mislead anyone reading or changing the code. The fields should be renamed to match their binding IDs and what they display. Behaviour must not change.

In this print-document activity, initView binds tvPrintWide to pageTimeText, tvPrintLong to printTimeText and tvBottomPrintNum to pageCountText. After the preview is laid out, printTimeText is set to totalHeight and pageTimeText to the scale factor divided by 100. Neither value is a time. When the settings event arrives, pageCountText gets the same copies value as copiesText. The names likely date from an older layout whose IDs still hint at a different purpose. Either way, someone reading the setText calls would come away with the wrong idea.

I'll rename the fields after their binding IDs: printLongText, printWideText and bottomCopiesText. I could invent names like totalHeightText or scaleText, but following the binding ID is the same convention the neighbouring activities use for the same kind of cleanup. For example, coverLayout maps to llCover, errorLayout to llError and deviceInfoIcon to imgDeviceInfo. Tying the field name to the layout ID keeps it stable even if what the view displays changes later.

The renames are purely textual. The fields are private, so every use is inside this class: the declarations, the assignments in initView, the two setText calls in the preview callback and the copies update in the event handler. I need to catch all of them or the code will not compile. I must not touch the setText arguments, the string formatting, the layout or the event type checks. No behaviour changes, so there is nothing new for a test to assert. A build, plus a quick check that the long and wide values and both copy counts still appear in the right places, is enough to confirm nothing was rewired by mistake.